In the one-dollar dating list, countdown timers keep running after they should stop. This happens when a recycled row is rebound to an item that is not in progress, and when the list is replaced with new data. Stale timers can tick on rows that no longer show that activity. Only the rows of activities currently in progress should run a countdown.

When an item is bound, the adapter makes the `cdv_time` CountDownView visible. It does not stop any timer the view may still hold from a previous bind. Because rows are recycled, a view first bound to an item whose `aptStatus` is `ACTIVITY_PROCESSING` can later be bound to a not-started or finished item with its old timer still running. `setNewData` has a similar gap. It clears `countDownViews` but never stops the timers those views hold, so they lose their tracking and keep running.

My fix has two parts. During binding, if the status is not `ACTIVITY_PROCESSING`, I call `destroyCountDownTime()` on the view. In `setNewData`, I call the existing `destoryCountDownTimer()` before clearing the list, so the timers are stopped rather than just dropped. I reuse that helper instead of writing a second loop. The getView cast is nullable, which covers a missing holder. A test should check that rebinding a processing row to a non-processing item stops its countdown, and that `setNewData` leaves no timers running from the previous data.